Matching a SKU's property group against a selected property group in the service subscription SKU view gives false positives. A part like "1:2" is counted as present in "11:22", so the wrong SKU can be matched. Each property part should match only a whole part of the source string.

Today isSkuPropGroupContains splits the target group on ";" into skus and, for each part, checks sourceSkupropGroup.contains(skus[i]). That is a plain substring test, so a part like "1:2" matches inside "11:22" or "1:23", and the method returns true for a SKU that does not really carry that property. Part order does not matter, and every part must be present, which is correct. The fault is the substring semantics.

My fix is to wrap both sides in delimiters: test whether ";" + source + ";" contains ";" + part + ";". That anchors each part to whole-token boundaries without changing the loop or the early return of isContain. I could split the source into a set instead, but the delimiter trick is a one-line change and keeps the current flow. The doc comment needs updating to describe whole-part matching. Edge cases are an empty target part or stray ";" in the data, which probably needs a look. A test should pin down that "1:2" does not match "11:22", that reordered parts still match, and that a missing part fails.